The publish test in PublishTest is flaky. It waits for SubmitActivity's label grid to show eight labels with the first having id 1, but it can hang or fail even after the labels have arrived. The wait should follow whatever data the grid's adapter currently holds, so the test passes reliably.

Right now the test reads `getData()` from the grid's `BaseQuickAdapter` once, keeps that `List<BridgesLabel.DataListBean>` in a local, and polls its size and first id. The server reply that carries the labels brings them in a list of its own. The adapter probably swaps in that new list rather than filling the old one. If so, the captured reference stays stale and `waitFor` never sees eight entries. That also fits the other tests being tightened at the same time: replies that arrive separately or in a different order than the tests assumed.

The fix is to ask `grid.getAdapter()` for `getData()` fresh on every poll. The condition stays the same: size 8 and element 0's `getId()` equal to 1. Because the adapter is raw, the element needs a cast to `BridgesLabel.DataListBean`. Once the local goes, the `java.util.List` import is unused and should be dropped. I add a short comment explaining why the list is re-read, so nobody caches it again.